The pinned group header in the expandable list view never gets measured properly. Its size stays wrong or zero, so the floating header draws at the wrong size or not at all. The header should be measured to its own layout height and the list's inner width.

The measuring method reads the pinned header's LayoutParams and treats layoutParams.height as if it were a packed MeasureSpec, calling getMode and getSize on it. That is wrong. The height is either a pixel value or a negative constant such as MATCH_PARENT or WRAP_CONTENT, so the decoded mode and size are garbage. The method also calls requestLayout() and measure() on the list itself, not on pinnedHeaderView. So the header is never measured, and the list gets re-measured with a bogus height spec. The fix is to derive the spec from the raw height. A non-negative height becomes EXACTLY at that size. A negative value becomes UNSPECIFIED with size clamped to 0, so wrap/match headers size to their content.

I then call requestLayout and measure on pinnedHeaderView. I also store its measured width and height in headerWidth and headerHeight, which layout and draw code probably rely on. A test should check that a fixed-height header gets exactly that height, that a WRAP_CONTENT header gets its content height, and that the width equals the list width minus the list's left and right padding.